The landing, search and detail view models still reach the shared repositories through Java-style getInstance() calls, and analytics events through getSource(). Now that these classes expose their singleton and source as Kotlin properties, callers should use the property form. That keeps call sites idiomatic and consistent, and it stops them depending on getter methods that may go away.

Right now this search view model gets its restaurant and shop repositories with RestaurantLandingRepository.getInstance() and ShopsLandingListRepository.getInstance() when the view model is built. Inside the BuildFlags.DEBUGGABLE branch, it calls SettingsRepository.getInstance() twice to read the restaurant and shop search-ids QA settings. The repositories are probably being reshaped so their singletons are Kotlin properties named instance. So I switch each call to the property. The behaviour should stay the same: the same shared object, resolved at the same moment.

The same rewrite has to go everywhere these repositories are used. That covers the landing view models, the swimlane and deals view models, and the detail view model, which also uses RestaurantRepository and EventRepository. It also covers event objects read through getSource(). I could keep getInstance() as a compatibility shim, but that leaves two ways to reach the same singleton. Compiling the project should catch any missed caller. A test only needs to confirm that the search view model still receives the shared repository instances, and that the QA id settings still default to true when they are unset or unparsable.